The main screen's tests need tightening. The double-back-to-exit test leans on stepping the clock, with a note that the host's clock starts near zero. The test for a new intent without an extra cannot tell "page kept" from "reset to the first page". The tests should pin the real behaviour without clock tricks.

Right now `secondBackWithinTwoSecondsExits` calls `AppTestSupport.advance(2500)` before the first back press. The comment says this is because the host's clock starts near 0 while a phone's does not. It then advances 2500 again, resets the toast and checks that the prompt "再按一次退出TheBox" shows a second time. Only after another 1500 does the press finish the activity. The name promises only the two-presses-within-two-seconds case. I want it to read that way: first press shows the toast and the activity is not finishing, an immediate second press finishes it. This probably relies on the test setup no longer starting the clock near zero, and I still need to check that in `AppTestSupport` before dropping the advances. The "toast again after a long gap" step goes with it. If that path matters, it belongs in its own test.

In the newIntent test, the last check sends a blank `Intent` while the pager already sits on page 0, just after the `isSuccess=0` intent moved it there. So the assertion passes whether a missing extra keeps the page or resets it. I'll tap `main_rbt_my` first so the pager is on page 2. Then the blank intent must leave it at 2, which pins "no extra keeps the page".